The forgot-password screen's error callback branches on raw server codes (0 and 53), and the same bare numbers turn up in the login, join and change-password screens too. A reader cannot tell what a code means without a comment, and the screens can drift out of step. The codes should be named once and shared, with unchanged behaviour.

Right now, in ForgotPasswordActivity, the ForgotPasswordCallback error(int) handler switches on 0 and 53. A comment says 0 is an unknown email and 53 is handled as if the mail were sent. On 0 it shows an ErrorDialog with forgot_password_email_doesnt_exits and dismisses the loading dialog. On 53 it follows the same steps as done(): it shows the check icon, sets the button text to forgot_password_sent, and opens an ok dialog telling the user to check their email. I'll replace the literals with shared constants from a ResponseCodes class in REST_API, imported here, and reword the comment so it no longer repeats the numbers. I could define private constants in this activity instead, but the login, join and confirm-password screens branch on 40, 50 and 51 as well, so one shared place is better. The mapping must stay exact. FORGOT_PASSWORD_USER_DOESNT_EXISTS has to equal 0 and FORGOT_PASSWORD_PASSWORD_ALREADY_REQUESTED has to equal 53. Because they are switch case labels, both must be compile-time int constants (static final) in ResponseCodes. I still need to check that codes reused across screens, such as 40 for login and for change password, get distinct names that keep the same values. A test should feed error(0) and error(53) and check that each gives the same dialog and UI state as before.